Other code in the project, likely on the Java side, needs to open the age-verification photo-slot pickers by calling `AgeVerifyPhotoView.openPhoto1Picker(...)` and `AgeVerifyPhotoView.openPhoto2Picker(...)` statically, passing the view in. Today both are private instance methods, so those callers cannot reach them and the build breaks. The pickers should be callable from outside the class in that static form. The behaviour the photo slots already have when tapped, such as which sheet appears and when the picker opens directly, must stay exactly as it is.

Right now `openPhoto1Picker` and `openPhoto2Picker` are private members of `AgeVerifyPhotoView`. The click listeners wired up in the view's setup call them with `this` as the view argument. The first one shows the `datas2` action sheet when `photoIv1` is visible and the `datas1` sheet otherwise. The second shows `datas3` with an `AgeVerifyPhotoStateListener` when `photoIv2` is visible, and otherwise goes straight to `launchPhotoPicker(2)`. Both already take the view as an explicit parameter, but they are private and bound to an instance. A static caller from Java has no way to reach them.

I'll move both functions into a companion object and mark them `@JvmStatic`. Java can then call them as `AgeVerifyPhotoView.openPhoto1Picker(...)` without going through `Companion`. This matches the interop-annotation work going on elsewhere. Kotlin lets a companion reach the outer class's private members, so `photoIv1`, `photoIv2` and `launchPhotoPicker` can stay as they are. I could instead just make the instance methods public. But that would still force Java callers to hold an instance and call through it, and the signatures already take the view. So the static form is the natural fit.

There is one subtle point. `openPhoto1Picker` currently reads `photoIv1` from `this` but uses `view.context`, so it mixes receivers. In the companion there is no `this`, so it has to read `view.photoIv1`. That is the same object for the existing listener, since it passes `this`. The existing click listeners keep their calls and resolve to the companion functions, so they need no changes. A test should check each visibility branch: slot 1 shows the `datas2` versus `datas1` sheet, and slot 2 shows the `datas3` sheet versus launching the picker with id 2.